When the comic's social data changes, the reader's end-of-comic bookend should show the new like count and liked-by-user state and keep every other field as it was. Today that update hides behind nulls and a numeric mask, so it is hard to check.

Right now, when a bookend exists, the social updater builds the new one with the static BookendPagelet.copy. It passes nine mostly-null arguments plus the mask 15615, and only the mask's bits decide which fields are kept. Nothing in the call shows that only the likes count and liked-by-user flag change. A slot or bit out of place would quietly reset a field such as comments, the event image or the reco cards. The same pattern shows up where the event image (webviewResponse, mask 14335) and the comments (mask 15343) are set. I plan to fix all three together so they read the same way.

I'll call copy on the bookend instance and pass every field explicitly. Each unchanged one comes from its getter. Likes and liked-by-user come from this.social. This is longer, but the argument order shows exactly which two fields change, so it is easier to check than recounting mask bits. A null bookend still produces a null, and ReaderPagelets.copy with mask 3 stays as it is. The publish calls elsewhere are also moving from toList to allPagelets. A test should check that after a social update the bookend carries the social's likes and liked flag and every other field is equal to before, and that a missing bookend stays null.